In MainActivity, getHomeFragment assigns each new fragment to a throwaway local variable before returning it. Some names are misleading: the home fragment is held in a variable called bookTest. This makes the navigation code harder to read. The method should return the same fragments with less noise.

Today getHomeFragment switches on navItemIndex. For each index from 0 to 5 it creates a fragment, stores it in a local variable and returns it. Index 0 and the default case both give a FragmentHome. Index 1 gives FragmentBookTest, 2 gives FragmentOpenLink, 3 gives FragmentSpecialTest, 4 gives FragmentWallet and 5 gives FragmentContact. The locals do nothing, and the one for the home fragment is named bookTest, which suggests the wrong screen. I'll return each new instance directly. Renaming the variables would also fix the naming, but that keeps pointless lines. A shared map of index to fragment class is more machinery than six cases need.

The behaviour must not change. Each call still builds a fresh instance, and the mapping from index to fragment stays exactly as it is. In the same spirit, I'm renaming the misnamed locationListCall in CommonMethod to balanceDetailsCall, since it holds a balance-details call. A test should check that each navItemIndex from 0 to 5, plus an out-of-range value, returns the expected fragment class.